The meeting service gets its notification channel from NotificationChannelManager, but the app's channels (invites, reservation reminders, the meeting in progress) should come from one place. That place creates each channel on first use. The in-meeting foreground notification must keep posting to the "conference" channel on Android 8 and later.

Today ConferenceNotificationService.createNotificationBuilder, on API 26 and up, builds a NotificationChannelManager and asks it for the id of ChannelType.CONFERENCE. On older versions it takes another branch. The plan is to put the channel definitions in one helper, NotificationChannelHelper, whose NotificationChannelType enum gives each channel an id, a name resource and an importance. Its getChannelId creates the channel only when the NotificationManager does not have it yet. The service then uses that helper and NotificationChannelType.CONFERENCE. The "conference" id and the low importance have to stay put, so that a channel already on a device is reused rather than duplicated. The local variable name can stay as it is. The import changes too.

The push messaging code probably still uses the old manager and needs a look so that invites and reservations go through the same helper. A Robolectric test should check that the foreground notification from create() has the service's NOTIFICATION_ID, the "[Room 7] In a meeting" text, one action, and channel id "conference".